The shared click handler has picked up some clutter. It imports two activities it no longer refers to, the customer-details checkout screen and the notifications screen. The network-node branch also casts the adapter's listener to SharedListener when the value is already that type. This produces compiler and lint warnings and makes the file harder to read. Clean it up with no change in behaviour.

ClickHandler dispatches on a case number and stores its target and payload as general types. In case 11 it casts the target to NetworkAdapter and reads its listener field, then casts that value to SharedListener. The field is probably already declared as SharedListener, so that second cast does nothing, and I should confirm the declaration before removing it. If the field turns out to be a wider type, the cast has to stay. The outer cast to NetworkAdapter is needed because target is untyped. CustomerDetailsActivity and NotificationsActivity are imported but, as far as I can tell, never referenced in this file. I still need to search the whole file to make sure of that, or the build will break.

The same stale NotificationsActivity import shows up in a sibling file, so I'll remove it there as well. Nothing here changes at run time. Case 11 still skips leaf nodes whose children list is null or empty, and still lets the listener decide which fragment manager hosts the child dialog. A clean compile is the main check. A test can tap a leaf node and a non-leaf node and confirm that only the non-leaf node opens a dialog.